The TabBadgeView interface names its methods for badge operations they don't perform. hideTabBadges only selects the home page, clearTabBadges opens the credit page, and showTabDetail shows a message dialog. The setTabBadge parameters are misdescribed too. Readers and implementers are misled, so the contract should say what each call really does.

In PreRideController, hideTabBadges is documented as only selecting the home page and changing no badge. clearTabBadges moves the bar to the revenue tab and pushes the credit page. showTabDetail opens a Dialog with the message title. HomePresenter calls these under badge-sounding names and even writes comments claiming badges are hidden or cleared. The interface doc for setTabBadge speaks of a badge id and visibility, but the values are really a count and an importance flag for the colour. I'd rather rename than add new methods beside the old ones, because nothing is actually badge-related except setTabBadge.

The new names are showHomePage, openCreditPage and showMessageDialog. setTabBadge keeps its name but its parameters become count and important. Every implementer and caller must follow the renames. That means PreRideController's overrides, its tab-selection switch at page 0, its setup call, and HomePresenter's three call sites and comments. Other implementers of TabBadgeView still need a check. Behaviour should not change, so existing presenter tests only need the renamed verifications: onFirstAttach calls showHomePage, and any negative-credit emission calls openCreditPage.